The Dj formula, like several other formula classes, wraps each typed attribute lookup on the space's thermal capacity in an explicit cast to `Boolean` or `ElementAttributes`. These casts add nothing, because the lookup is already asked for that type. They make the long boolean conditions hard to read, and they probably cause redundant-cast warnings. I want these lookups written without the casts, consistently across the formula classes. Every computed value must stay the same, and the current failure on a missing flag must stay as it is.

`FormulaDj` reads three attributes from `space.getSpaceThermalCapacity()`. The first is `PAROI_MINIMUM_MASS`, requested as `ElementAttributes.class`. The other two are `PAROI_IS_FAUX_PLAFOND` and `PAROI_IS_SURELEVE`, requested as `Boolean.class`. Each result is cast back to the type it was requested as. The boolean flags are then unwrapped with `booleanValue()`. The Dj values depend on those flags. In one mass branch, both flags give 55, neither gives 180, and exactly one gives 110. In the other branch the values are 55, 360 and 180. According to the comment, below 100 Dj is 55 whatever the flags say. The minimum-mass value matters only through exact matches on two mass classes. Any other value, including null, falls to the last branch.

The casts exist because the lookup was probably once declared to return `Object`. The two-argument `getAttribute(key, Class)` now appears to return the requested type. Elsewhere, even the one-argument form is cast before being assigned to a `Double`. Before I remove them, I need to confirm the accessor's generic signature in the thermal-capacity and element interfaces. If any of those still returns `Object`, the code stops compiling.

I remove only the casts and keep the explicit `booleanValue()` calls. The sibling class `FormulaCv_nat_night_cool_seci` relies on auto-unboxing instead, and that would also work here. Keeping `booleanValue()` makes the unwrapping visible and keeps the edit narrow. There is a tempting alternative: `Boolean.TRUE.equals(...)` would quietly treat a missing flag as false. The comments state plainly that both flags must be set or unboxing throws `NullPointerException`. Changing null handling would therefore be a behaviour change with its own consequences for Dj. It does not belong in a cleanup.

On edge cases, the semantics stay exactly the same. The short-circuit `&&` still decides whether the second flag is read at all. The flags are still read again in the `else if` condition, just as before. A null flag still throws wherever it was thrown before. A null minimum mass still reaches the last branch, because the `==` comparisons do not depend on the cast. The same cast removal applies to the other formula classes: the night-cooling coefficients, the pilot count, the water preferential fraction and the ventilation fraction. In those, the `Boolean`, `Double`, `IElementAttributes` and `EnergeticSector` casts go the same way. Some lines still cast, such as the `CALCULATION_TYPE` read in the night-cooling formula, and I should look for other leftovers like it.

A test should fix Dj for every branch. That means each mass class crossed with the four combinations of the two flags, plus the sub-100 case with arbitrary flags and a null minimum mass. It should also assert that a missing `PAROI_IS_FAUX_PLAFOND` or `PAROI_IS_SURELEVE` in the flag-dependent branches still throws `NullPointerException`. That way any later move to lenient null handling is a deliberate choice and not an accident.